ScoreHistoryDialog no longer compiles against the reworked base classes. BaseActivityV is now generic over its binding type, DialogHolder now builds its content from an AndroidX ViewBinding, and the old core.BindingBase type is gone. The dialog also relies on Menu1Activity and Menu2Activity and on the base module's common_sure string. The score-history dialog should work again with the new base classes for every type value: it shows the saved history score plus the tip text, a single confirm button labelled with the app's common_sure string, and no exit button.

Today the dialog extends DialogHolder, overrides initViews, and returns a core.BindingBase from createBinding. In initViews it switches on type and casts binding to PrivacyDialogBinding. It then casts bActivity to Menu1Activity for type 0 and Menu2Activity for type 1. Inside those scopes it routes tvAgree clicks to checkNoQuickClick, centres tvContent and hides tvExit. It fills the title and content from historyScore and menu_score_history_tip. It labels tvAgree with com.brirefen.base.R.string.common_sure.

The base classes moved under it. DialogHolder is now an AppCompatDialog. Its onCreate calls createBinding, which returns a ViewBinding, sets that binding's root as the content, and then calls the abstract setupViews. So my override has to be setupViews, and createBinding has to return ViewBinding. BaseActivityV is now parameterised, as in BaseActivityV<MaxLevelBinding>, so the raw type in the constructor won't compile. I could make the dialog generic or take a MenuActivity directly. I prefer BaseActivityV<*>: the dialog never touches the activity's binding, and the constructor signature stays as callers know it.

Inside the branches, the with scope needs historyScore, checkNoQuickClick and getString. I'll cast to MenuActivity in every branch instead of Menu1Activity or Menu2Activity, so the dialog works against MenuActivity for all type values. That cast is still unchecked. A caller passing some other BaseActivityV would still hit a ClassCastException, so I'll check the call sites and make sure each one passes a MenuActivity. The binding cast to PrivacyDialogBinding stays valid only while createBinding inflates PrivacyDialogBinding for every type, so I'll keep that invariant. Branch 0 builds the content with String.format and branch 1 uses getString with format arguments. Both produce the same text, so I'll leave that alone. For the confirm label I'll use the app's R.string.common_sure. I still need to confirm that common_sure resolves through com.brirefen.zbthz.R.

Other code probably needs the same treatment. Any other DialogHolder subclass still overriding initViews or returning BindingBase will break the same way, and so will anything referencing Menu1Activity or Menu2Activity. A test should open the dialog from a MenuActivity for each type value. It should check four things: the title is menu_score_history, the content is the formatted score plus a newline and the tip, tvExit is GONE, and tvAgree reads common_sure and dispatches to checkNoQuickClick. It should also pin down that binding is populated before setupViews runs, since setupViews depends on it.